In AmountUtil's amount formatting, the local names are misleading. The yuan-part string is misspelled "intergerStr", and "threeNum" holds a single digit, not three. Rename them so the comma-grouping loop reads correctly and is easier to maintain. Output must stay exactly the same.

The formatting branch takes everything except the last two characters of sStringTemp as the yuan part. It walks that part from the right one character at a time, inserting a comma when (i - 1) % 3 == 0 and i != 1. The comments explain that the buffer is reversed afterward. The names fight that reading. "intergerStr" is a misspelling of integer. "threeNum" suggests a three-digit group, but each substring call takes exactly one character, from length - i to length - i + 1.

I am only renaming, to integerStr and digit. This is a pure rename, so the substring bounds, the comma condition and the later reversal all stay the same. Both names are locals, so nothing outside this method depends on them. A test should still pin the behavior: format an amount long enough to get several commas, plus one short enough to get none, and check the output is unchanged.